In the VOD player skin, the binge and end-with-next overlays behave inconsistently. A tap on the video toggles the controls directly, even while a binge card is up, so the card is never dismissed and inactivity never restarts. Restarting the progress ticker toggles the controls as a side effect. End-with-next only passes auto-play events on, so its view is never shown or cleaned up in response to its own SHOW and REMOVE events. A COMPLETED binge is ignored whenever no controller is attached. Taps, ticker restarts and end-with-next should each do only what they are meant to.

Right now the base VOD skin does its binge handling in the single-tap override. When a binge view exists, a tap either resets inactivity, if the controls are visible, or deals with the binge card. Otherwise it resets the helper if an end-with-next view exists and falls through to the base handler. The VOD subclass never goes through that path. On ACTION_UP, both in the collapsed-sheet branch and outside the sheet, it calls toggleControls() directly, so the binge logic is skipped entirely. The opposite problem is in restartTicker(): it calls super.onSingleTap(), so restarting the ticker behaves like a tap on the controls. Neither caller gets what it means to do.

I plan to give the tap entry point a name that says what it is, a touch release. The subclass will call it on ACTION_UP instead of toggleControls(), so every release goes through the binge-aware override before reaching the base behaviour. restartTicker() will then do what its name says: start the progress ticker and observe loading state again, with no tap semantics. I'll also read the controlsVisible field in the binge, end-with-next and tap paths instead of areControlsVisible(), because the subclass already decides on that field. Both classes then work from the same state. I still need to confirm that areControlsVisible() held no extra logic worth keeping.

For end-with-next, the subscription currently filters on BingeEvent::isAutoPlay and pushes results to eventSubject, so the view never reacts to its own lifecycle. I'll send it to the existing BaseVodSkinEventHandler in mode 0. That mode makes the view visible on SHOW. Otherwise it disposes endWithNextSubscription and clears the field, so a second hide does nothing. The filter in front of it should let only SHOW and REMOVE through, and the doc comment has to say that. The handler's default mode currently reaches binge handling through a static helper. It will call onBingeStateChanged directly instead, so that method becomes package-private and final rather than private. The handler also reads endWithNextSubscription, and its SHOW call needs to match the view's visibility setter; I'll check both against the handler.

On COMPLETED, the guard is controller != null, but the work inside it is dismissing the binge and hiding controls. That needs the container holding the binge view, not a controller. Guarding on nextContentHelper.container keeps the "stays up" fallback for the case where there really is nothing to dismiss from. It also stops a missing controller from leaving a stale card on screen. Calling super.hideControls() still matters because the override blocks hiding while the binge is visible.

Tests should cover these cases. A touch release in the VOD skin with a binge card and hidden controls takes the binge path, not a plain toggle. With the controls visible, it only resets inactivity. restartTicker() leaves control visibility unchanged. An end-with-next SHOW makes the view visible. Other events that pass the filter dispose the subscription, and a repeat is harmless. COMPLETED with a null container leaves the binge view showing. In any non-zero mode, a payload that is not an Optional fails the cast, so callers must keep sending Optionals.